TemplateBannerAdapter is declared as a raw ListAdapter, so its item type is unknown and callers have to cast what getItem returns. Its diff callback also points at a second callback class instead of the regular template one. The adapter should hand back TemplateInfo items directly and compare templates the same way the other template lists do.

The adapter extends ListAdapter with no type arguments. Because of that, getItem returns an untyped object, and every holder or dispatcher that reads a banner item must cast it to TemplateInfo. DIFF_CALLBACK is built from TemplateDiffCallback2, which sets the banner list apart from the regular template lists for no clear reason. I plan to parameterize the class as ListAdapter<TemplateInfo, RecyclerView.ViewHolder> and switch DIFF_CALLBACK to TemplateDiffCallback, which probably has to be typed for TemplateInfo to fit.

I am also adding a public override of getItem that only calls super. ListAdapter's getItem is protected, and outside code reaches items through a holder's callbacks.getItem, so the widened access is what those callers need. Adding a separate accessor would mean callers learn a new name for no gain. onBindViewHolder should then work on typed items. The holders and dispatchers in other files are being renamed in the same pass. A test should confirm that getItem returns the submitted TemplateInfo at each position, and that equal lists submitted again produce no change notifications.